The "more" link on the public help list cannot be wired up. Its view binder sets a click listener built from a class called HelpPublicFragment$$ViewBinder$1, which the project probably does not define in any usable form, so the binder does not build. Tapping "more" should open the public "more" screen, and rapid repeated taps should not fire it several times.

Right now bind() looks up more_txt with findRequiredView and attaches a listener by constructing HelpPublicFragment$$ViewBinder$1 from the binder and the target. That name is unclear and is probably not a class I can reference from source. The fragment has the same problem with HelpPublicFragment$1 for its page response listener, and that is being replaced there. I will add a static nested class, MoreClickListener, inside the binder. It keeps the same two constructor arguments, so the call site in bind() changes only by name. Its doClick calls fragment.openMore(), which I expect opens HelpPublicMoreActivity; I still need to check that the fragment exposes that method.

I am extending ButterKnife's DebouncingOnClickListener rather than a plain View.OnClickListener because this matches how ButterKnife binds clicks and it absorbs double taps. The "method 'onMoreClick'" description string passed to findRequiredView stays as it is. The stored injector reference is not used for now. A test should bind a fragment, tap more_txt twice quickly, and confirm that openMore runs only once.